Every screen that launches a child activity for a result passes a bare literal 1 as the request code, repeated across many activities. This magic number is hard to find, audit or change consistently. The request code should come from one shared, named definition, with no change in behaviour.

Right now ContactActivity opens SupportActivity with startActivityForResult(intent, 1) once isAuthorizedAction() passes. The same literal turns up in AccountActivity, SignatureActivity, AuthenticationActivity, SettingsActivity and the three cart activities. A comment in SettingsActivity says its onActivityResult switches only on the result code, so the request code is probably ignored in at least some places. Even so, an unnamed 1 everywhere hides that intent and invites drift.

The Index class in com.pos.whitelabel.res already holds shared constants such as the MENU_ACTION_* values, so I'll add a REQUEST_CODE_ACTIVITY there. Here I import Index and pass that constant. It has to keep the value 1 so that any onActivityResult that does check the request code still matches. The inline comment above the call says "request code 1" and should be updated to refer to the constant. No new tests are needed beyond confirming that each launch still returns its result as before.